The OU management test only prints what deleting or moving an OU returns, so nothing can fail. It should pin the behaviour down. With the matching action, a delete or a move should reach the directory call. Without the action, each should be refused with the access-denied message. A move with no target OU on the form should hand nothing to the directory and report an empty outcome. The move case also has to supply its target under the key the listener reads, or it never tests a real move.

Right now the test has one `probe` method. It prints the outcome of a few delete and move calls, and wraps some of them in try/catch so a throw is only logged. The `move` helper puts the target OU into the layout properties under "moveOU". That is probably not the key `modifyUser` looks for, which would make every move look like it has no target, whatever target is passed. I want to put the target under "OUName" so the permitted move really gets as far as the directory.

I'll split the probe into two tests. The first covers the permitted paths: delete signed in with action 51027, and move with 51028 and target "OU=Archive,DC=corp,DC=local". In this setup, getting as far as the directory call shows up as a LinkageError, so I assert that with assertThrows instead of catching and printing. The second covers the refused and no-op paths. Delete under 51028 and move under 51027 should both return "admp.mgmt.contact_mgmt.delete_contacts.access_denied". It's unclear why OU denial uses a contact-management key, but that is the text the listener returns, so I pin it exactly. A move under 51028 with a null target leaves the property unset and should return "". I'll add a short comment there, because an empty string looks odd without one.

The contact and computer management tests have the same print-only pattern for their denial cases. I'm converting those to assertEquals on their denial messages at the same time, so that none of these listener tests still depends on someone reading console output.